Several Robolectric test classes each set up a fake GPS fix and geocoder address in their own way. They copy the same dozen lines: enable the GPS provider on the shadow LocationManager, set a last-known location, build an Address, and reach by reflection into the app's location client to stub its geocoder. WorkProblemTest does this inline in its setup, and TemporaryStaffTest has a private helper for it. The copies are hard to keep in step, because a change to how the location client holds its geocoder breaks each one separately. The wanted outcome is one shared way for any test to say "the phone is at this latitude and longitude, and this is its address."

Right now WorkProblemTest's setup builds the activity, waits for four rows, and then stubs location by hand. It gets the LocationManager from RuntimeEnvironment.application, enables GPS_PROVIDER, and sets a last-known Location at 39.91 and 116.40. It then builds an Address with Locale.CHINA and ADDRESS as line 0, and reflects into AppApplication.locationService's "mClient" and that object's "geocoder" to call setFromLocation. TemporaryStaffTest does the same in setFix, with 39.88 and 116.42 fixed inside it. MainActivityTest and PatrolCheckInTest repeat it inline too. They all depend on private field names in the location client, so the duplication is the real cost.

I'll put one protected static helper, locateAt(latitude, longitude, addressLine), on the AppTest base class, since every one of these tests already extends it. Taking the coordinates as arguments lets each test keep its own values, and TemporaryStaffTest's hidden constants become visible at the call site. I could instead keep TemporaryStaffTest's setFix and make it shared, but it fixes the coordinates, and it belongs to one test class, not the base. Doing it in a @Before hook would force a fix on tests that don't want one, and some tests change the address partway through.

In this file the setup's location block becomes a single call with the same coordinates and ADDRESS, and the imports it no longer uses go: Geocoder, Location, LocationManager, AppApplication, ReflectionHelpers, Collections, Locale, and the static LOCATION_SERVICE and GPS_PROVIDER. Address stays imported because other code in the file may still use it. Order matters. The call still runs after the list activity is set up, as it does now. The tests themselves should keep passing unchanged. What they pin down is that a stored report carries the stubbed address. That check now exercises the shared helper.